Three problems in how method source is edited. Removing a method call opens an edit transaction when needed but never commits it, so the removal may not be saved or undoable as its own step. When a subcomponent gets its first property setting, its per-subcomponent list holds only that setting and loses the extension markers that the full settings list has, so ordering relative to extension points is wrong. Inserting a statement before a sibling does not land where the code's own comment says it should. All three should produce correctly placed, committed edits.

In removeMethodCall, when the call's source element exists, I call ensureTransaction() and then elem.removeSelf(), but the return value is dropped and nothing commits afterwards. Other edit paths probably pair ensureTransaction with a commit on the component when they were the ones that opened the transaction. Here the removal is left inside an open transaction. I will capture whether ensureTransaction created the transaction. After recursiveRemoveMethodCall has run, I will call component.commit("Remove method call") only in that case. If a caller already had a transaction open, ensureTransaction should report false and I leave committing to that caller. When mc or elem is null, no transaction is opened and nothing is committed.

The settings map is built in five places. Each one has the same pattern: when a subcomponent has no list yet, it makes a new ArrayList holding just the one setting. The master propertySettings list, though, interleaves EXTENSION_MARKER entries. A fresh per-subcomponent list made that way carries no markers, so later inserts can't place settings relative to extension points for that subcomponent. Rather than patch each site by hand, I'll add one private helper. It walks propertySettings in order and collects every element that is the marker or is the given setting, compared by identity. It then returns that list, and all five sites use it. This keeps marker order the same as in the master list, and the new setting lands in its true position among the markers, not at a guessed index. One thing to confirm is that at each call site the setting has already been added to propertySettings. If it hasn't, the helper returns only markers. In the branch where the list already exists, plain list.add stays as it is.

For insertion, when isBefore is true the current code sets index to 1 if it is at most 0 and otherwise leaves it unchanged. When a sibling is found, that is the same value the after branch produces, so "before" and "after" can't be told apart. The comment also claims the index is lowered, which the code doesn't do. I'll change the found-sibling case to index + 1 and rewrite the comment to say the statement takes the sibling's index. How index is used further down, which seems to carry an offset of one given the after example (found at 3 goes to 4), still needs a look to confirm the final position. The floor case for a missing or first sibling stays at 1.

Edge cases to consider are a sibling at position 0, no sibling, and an empty propertySettings list. With an empty list, the helper returns an empty list, which would be a bug only if the setting had been left out of the master list.

Tests should check four things. Removing a method call outside any transaction leaves it committed. A new subcomponent list contains the markers in master order around the setting. Inserting before a sibling puts the statement ahead of it, not after. Inserting after a sibling is unchanged.